The total-ranking screen misbehaves when a network response arrives after the user has left it, or when the day's chart has already been downloaded. A late upload response can crash the app by calling into a missing activity, or by trying to show an error dialog after the fragment's state is saved. When nothing needs fetching because today's chart is already on the device, the screen is never redrawn and can stay blank. The screen should survive late responses without crashing, and it should always show today's chart, whether freshly downloaded or already stored.

Right now the upload flow in TotalFragment leans on the fragment still being attached. The webserviceHandler's success path writes the send date and then calls getData(true) only if mIsRefresh is set or isTotalDataDownloaded() is false. Otherwise it does nothing. uploadData() follows the same rule when sendStudyData returns false. So on an automatic load after the chart has already been fetched today, nothing draws the stored chart. On the error path, a CustomFragmentDialog is shown through getFragmentManager() with no check at all. The chart-response path also calls getActivity().runOnUiThread when checkShowMessage() holds, and writeInfoYourPosition passes getActivity() as a context. Both break once the fragment is detached.

I'll fix this in place rather than reworking the handler. On upload success, I'll continue only if getActivity() is non-null. I'll keep the existing fetch condition and add an else branch that calls refreshWebPage(), so the stored chart is shown. I'll add the same else branch to the sendStudyData-false path in uploadData(). That path runs directly from the fragment, so it doesn't need the activity guard. I'll show the error dialog only when isResumed(). isAdded() would let a paused fragment with saved state through, and showing the dialog then would throw. The runOnUiThread call also gets a getActivity() null check. writeInfoYourPosition should use CustomApplication.getAppContext(), because a preference write doesn't need an activity and that is the context already used for the date preferences. YesterdayFragment has the same shape, so it needs the same guards and the same else branch to stay consistent.

There are some edge cases. A refresh press should still always refetch, which the mIsRefresh check keeps. A dropped error dialog is accepted as lost, because the user has already left. refreshWebPage() probably touches the webView, so it still needs a look when it runs from the handler thread. Tests should cover three things: an upload success after detach calls neither getData nor refreshWebPage; an error response in a paused fragment shows no dialog; and the downloaded-today path calls refreshWebPage in both the handler path and the sendStudyData-false path.